In GridVideoFragment, the public flag that marks when a tapped video tile is expanded to full view is named `isViewFull1`. The trailing "1" is unclear and makes the flag look like one of several. It should have a plain, descriptive name. The fragment's behaviour must stay exactly the same.

Today the fragment has a public boolean `isViewFull1`, false by default. The tile click handler sets it to true when `MeetingActivity.is_share_visable` is false. It then resets `newUserList` and checks the flag together with `renderVM.getmUser()` before building the new list of tiles. The "1" suffix means nothing, so I am renaming the field to `isViewFull`, updating its declaration, the assignment and the condition to match. The logic stays as it is. The check reads the flag right after setting it, which looks redundant, but changing that is outside this rename.

The field is public, so other classes such as the activity or a UI callback may read or write `isViewFull1`. I still need to search the project and confirm no references remain. Since this change touches only this file, any outside use would break the build. The build is the main check. A test would just confirm that tapping a tile outside screen share still sets the flag and rebuilds the user list with the local user as before.